Several Robolectric test classes reach into one another for shared helpers. CouponTypeTest borrows the tab lookup from TradeRecordTest and a text collector from AppStartTest. TradeRecordTest publishes a paid-buy helper for other tests. EdingtouProjectTest defines opening the project screen and waiting for the next started activity. Because of this, a test class is also a utility library, and editing one test can break unrelated ones. The common steps (buying, reading list rows and texts, finding the shown tab, pulling to refresh, opening screens, waiting for started activities) should live in one shared test-support place that every test uses, and no test class should depend on another.

TradeRecordTest holds a set of static helpers. buy funds a paid purchase through Operation.executefengfubuy and then posts the "goumai" notice. rows waits until the wrapped adapter of a PullToRefreshListView reaches a given count. pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. There are two text overloads, one for an adapter row and one for an activity view. shownTab returns the first visible child of a container. Some of these are public only so other tests can call them. CouponTypeTest calls TradeRecordTest.shownTab, and per the doc on buy, other tests share it too.

The trouble is coupling between test classes. Tests end up depending on each other's internals for plumbing that has nothing to do with trade records. TestEnv already owns cmd, notice, waitFor, login and fund, so it is the natural home for all of this. The other option is to leave the helpers spread out and have callers import whichever test class owns each one. That keeps the tangle in place.

So I move buy, rows, pull, both text overloads and shownTab into TestEnv unchanged. Inside TradeRecordTest I call them as TestEnv.buy, TestEnv.rows, TestEnv.pull, TestEnv.text and TestEnv.shownTab. The private tab helper stays in TradeRecordTest, because it is specific to this screen's contentlayout_trade container and its main-looper idle. After the move, TradeRecordTest no longer needs these imports: Activity, ViewGroup, HeaderViewListAdapter, ListAdapter, ListView, TextView, FengfuBuyBody and java.lang.reflect.Field. View, Looper, PullToRefreshBase, PullToRefreshListView, Callable, TopBody and Operation stay, because the test body and the tab helper still use them.

Other tests move the same way. CouponTypeTest's row helper, which waits for rows or for the no_coupon_data view, goes into TestEnv and is called as TestEnv.row. That helper relies on AppStartTest.texts, so the text collector probably has to move too, and the other AppStartTest callers need a look. EdingtouProjectTest's open, next and started move into TestEnv. That means TestEnv picks up imports for EdingtouProjectActivity, EdingtouProjectVo, ShadowSystemClock, Duration and the list and adapter classes. Any remaining callers of TradeRecordTest.buy or EdingtouProjectTest.started in tests I haven't opened still need to be found and switched to TestEnv.

A few edge cases matter. The reflective pull depends on the library's private field name. Moving it changes nothing about that, but it now fails in one place for every caller. rows casts the adapter to HeaderViewListAdapter, and each caller must still have headers wrapping its list. row in CouponTypeTest looks for contentlayout_coupon, so the shared version has to keep that exact id, or take the container as a parameter. buy still uses the same "goumai" notice with a null sum.

This is a refactor, so no test needs new logic. The existing assertions act as the check. In TradeRecordTest those are: the "充值" row at position 10 after a pull-up, the mode switching to PULL_FROM_START, and the per-tab "购买", "￥1000.00" and "提现" values. The coupon and project tests must also keep passing through the shared helpers. With these helpers in TestEnv, TradeRecordTest, CouponTypeTest and EdingtouProjectTest no longer reference each other or AppStartTest for helpers. That is the structural outcome I want.